In CommandExecutor, the private helper that runs the stream threads and waits for the process is called execute1. That name says nothing about its job. Similarly, StreamProducerThread's constructor takes a parameter called "consumer" even though it is a producer. Both names mislead readers and should say what the code actually does.

The public execute path starts inProducer and then calls the private static execute1 with the producer, the two consumers and the Process. It stops the producer in a finally block. From its start, execute1 builds a StreamProducerThread for input, keeps an exitValue, and is declared to throw InterruptedException. So its real job is to drive the stream threads until the process exits and then return the exit code. Naming it waitForExit describes that at the call site.

Separately, StreamProducerThread's constructor names its StreamProducer argument "consumer" and assigns it to the producer field. That is confusing, so I'll rename the parameter to "producer". Neither rename changes behaviour, signatures seen by callers, or exceptions. execute1 is private, so probably nothing outside the class refers to it, though I'll search to be sure. Existing tests of command execution and exit codes should keep passing unchanged, which is the check that matters here.